The root-check screen and its helpers hold their state in g0.z0_2, a wrapper that is created around a plain mutableStateOf. Every state comes wrapped this way, and screen code reads that same state through a separate l2_2 type. This extra layer makes the code hard to follow. The screen, click handlers, toggle actions and the root-check coroutine should work directly with Compose's own MutableState and State.

Today the state factory in c_2 builds each state as z0_2(mutableStateOf(value)). Every class that touches that state stores and casts it as z0_2. That includes RootCheckScreen, AppListBuilder, AppRowContent, AppClickHandler, StateToggleAction, ActionRunner, RootCheckCoroutine and the Kotlin coroutine x1_2. Inside the screen's composable body, rootStatus is read as an l2_2. Callers only ever call getValue and setValue, which MutableState already provides, so the wrapper adds nothing. I could add delegating methods to z0_2, but that keeps two names for one concept.

My plan is to have state() return mutableStateOf directly. Fields, constructor parameters and casts change to MutableState, and the screen reads rootStatus as State, which MutableState extends. x1_2 takes MutableState<Any?>, so the raw Java casts still compile. The casts in ActionRunner and RootCheckCoroutine must all change together. If any site still casts to z0_2, it will fail at runtime with a ClassCastException, so I still need to check the remaining files for leftover z0_2 uses. StateToggleAction's toggle still needs a non-null Boolean. A test should confirm three things: the root check still moves rootStatus from CHECKING to GRANTED or DENIED, the toggle flips correctly, and the reset sets visibility to false and the text to "".